The album-picker calls in the activities, including the shop-picture picker in StoreAddActivity, wrap the builder chain in redundant casts to AlbumWrapper. This makes the code noisy and keeps otherwise unused imports. The picker should be opened through a plain fluent chain, with the same behaviour as now.

In StoreAddActivity, the add-picture listener builds the picker with Album.album(StoreAddActivity.this).title(...).selectCount(4).columnCount(3).camera(true). It then casts the result to AlbumWrapper before calling checkedList(mImageList) and start(GET_SHOP_PIC). The same pattern, with its own AlbumWrapper import, shows up in the evaluation, cloth-store, tech-info and shop-edit screens. Other unneeded casts sit next to them, such as the Integer casts on DateUtil.getDateForString(...).get(...) and the ProductsBean cast on getProducts().get(0). The plan takes it that camera(...) already returns AlbumWrapper. It probably does, and I should confirm that against the library's builder signatures, because otherwise checkedList won't resolve without the cast.

The fix is to drop the cast and the outer parentheses so the chain reads straight through. The import also goes wherever it is no longer referenced. I keep the import in files that still declare an AlbumWrapper local, such as ShopEditActivity and WriteInfomationActivity. Title, count, column, camera, checked list and request code stay exactly as they are, so the picker opens the same way. The real check is that everything compiles. A quick manual run should confirm the picker still opens and returns up to 4 images to the same request code.